When the problem detail screen is left or its fragments are destroyed, a later title-refresh broadcast can still reach the old detail fragment. It then writes to a title view that no longer exists, which can crash the app. Destroyed fragments should stop reacting to these events. Refreshing titles must not crash.

LxDetailFragment subscribes to EventBus with a high-priority onDataSynEvent handler. On REFRESHTITLE it checks only that getActivity(), cast to TtDetailActivity, is non-null. Then it sets title's text from currentPosition and currentProblem. The view teardown calls ButterKnife.reset(this), which nulls out bound views like title. Nothing in the fragment unregisters from the bus. So a fragment whose view is gone, or that is fully destroyed, still gets the event and can call setText on a null title. I'll add an onDestroy override that unregisters from EventBus. I'm not unregistering in onDestroyView, because registration probably happens in an earlier lifecycle step, and moving it is a bigger change that I'd want to check first.

Between onDestroyView and onDestroy the fragment is still registered while title is already null. A retained fragment in a pager can sit in that state for a long time. So I'll also add a null check on title in the handler. A test should fire REFRESHTITLE after the view is destroyed and confirm nothing happens. It should also check that a destroyed fragment no longer receives events.